The dictionary-update code is hard to read because its loop variables have meaningless names. Map entries are called `map1` and the column keys inside them are called `string`. The column key is then cut down in place to a base name, and with that name it is hard to tell which value is which. Sibling checking and update tools have the same problem, using names like `object`, `arrayList` and `string`. I want these variables renamed to say what they hold: table entries, dictionary column keys, form keys, lines, formulas. The behaviour of every tool must stay exactly the same.

Three places in `UpdateDict` walk `multiValueMap`, which maps a table key to a list of column keys. Two of them handle a form that has its own data object and a form that refers to one through `getRefObjectKey`. For each column they look up the `MetaTable` and skip it if the table is missing. The referenced path also skips it if the table does not persist. They fetch the `MetaColumn`, then strip the suffixes "SOID", "OID", "ID", "Code" and "Name" in turn from the key. The result plus "Code" becomes the code column key, with a special case that gives "TCode" when the original key equals "TCodeID" ignoring case. The third place builds new columns. It looks up the caption and item key under `map.getKey() + "_" + key`, and it reads the length from the dictionary's main table, using the "Name" column when the key ends in "Name" and "Code" otherwise.

The trouble is only naming. The outer entry is `map1` and the inner key is `string`. `string` is reassigned during suffix stripping, so after a few lines it no longer holds the column key and instead holds a base name. Meanwhile `columnkey2` keeps the original for the "TCodeID" check. Anyone reading it has to track which "string" is meant where. I'll call the entry `tableEntry`, because its key is a table key, and the inner value `dictColumnKey`.

I could go further and introduce a separate, immutable base-name variable instead of reassigning the loop variable. That would read better still, but it changes the shape of the logic. The stripping steps run one after another and each sees the previous result, so a variable split could subtly alter which suffixes get removed. I want this pass to be a pure rename, so I'll keep the reassignment exactly as it is. Java allows reassigning a non-final enhanced-for variable, so nothing about iteration changes. The `System.out.println` prints and the `columnkey`/`columnkey2` copies stay too. In the third loop I'll rename only the inner variable and leave `map` alone for now.

Every reference has to move together. That means the `metaTable.get` lookup, each `endsWith`/`substring` pair, the `setCodeColumnKey` concatenation, the caption and item-key map lookups, and the "Name" check for the length column. Missing one would either fail to compile, because `string` would be gone, or quietly read the wrong value if a same-named field existed. So I'll replace them all and then check that no `string` reference is left in those blocks.

The same cleanup applies to sibling classes. The target form key in `CheckUIToolBarAndButton` becomes `targetFormKey`, with the `(String)` cast kept. The list in `CheckMaterial` becomes `viewNames`. The read line in `DeleteInitializeDataFiled` becomes `line`. The difference in `CheckVestConfiguration` becomes `item`. The returned data object in `UpdateConfigMetaFormFiled` becomes `dataObject`. The split piece in `CheckComboBox` becomes `item`, and the parameter of `deleteIgnoreChar` becomes `formula`. Each is local to a method, so callers are unaffected.

Tests should pin down that behaviour is unchanged. A key like "MaterialID" should still yield code column "MaterialCode". "TCodeID" should still yield "TCode". A key ending in "Name" should still take its length from the dictionary's "Name" column. A missing or non-persisted table should still be skipped, and a form should not be saved when none of its tables matched. For the other tools, the ForeignName line rewrite should keep its double space, and `deleteIgnoreChar` should still map null to the empty string.